The list-content lambda and several neighbouring classes still use placeholder parameter and local names such as obj, obj2, str, str2, z and i. When reading ListContentLambda's constructor or its invoke branches, you cannot tell which string is the selected id and which is the focused id, or what the lambda's argument is. This slows review and makes it easy to swap arguments when building ItemRow. Rename these parameters and locals to meaningful names across the affected classes. Behaviour must stay exactly the same: same field assignments, same casts, same null checks and the same receiver names in error messages.

ListContentLambda's constructor takes an Object, a Serializable, a boolean, another Object and an int. It stores them in first, second, flag, third and variant. Its invoke(Object) switches on variant. In cases 0 and 1 it casts first to a List, second and third to Strings, and the argument to a LazyListScope. It checks the receiver with Intrinsics.checkNotNullParameter using "$this$GuideCenteredLazyColumn" or "$this$LazyColumn". It then builds a DispatchLambda, a ListIndexAccessor and an ItemRow, and calls items on the scope. The later case casts the argument to a DisposableEffectScope and checks it under "$this$DisposableEffect". None of this logic is the problem. The problem is that the names str, str2, str3, str4 and obj say nothing about their role.

The strings passed into ItemRow, together with the list and the flag, look like a selected id and a focused id. That matches the selection and highlight fields in EpgGridSelection, which is being renamed in the same spirit. So I name the two casts selectedId and focusedId in both variants. This reads naturally next to the ItemRow call: ItemRow(list, selectedId, this.flag, focusedId, mode). I am inferring these roles from how the values are used, so ItemRow's own parameter order still needs a look to confirm I am not mislabelling them.

The constructor parameters are only stored into fields whose types vary by variant. Variant 2 uses a View, an ArrayList and a FocusRequester, so role names would be wrong for some variants. I therefore use neutral positional names: firstArg, secondArg, flagArg, thirdArg and variantIndex. The invoke argument becomes receiverArg, because every branch treats it as the lambda receiver.

I considered reusing one name per branch versus keeping the numbered forms (str3, str4). Each case already sits in its own braced block, so selectedId and focusedId can be declared in both without a scope clash. That keeps the two near-identical variants visually parallel, which the existing comment about them differing only in codes, mode and receiver name invites. The list locals (list, list2) and scope locals (scopeCoerced, innerScope) can stay as they are. They are already tolerable, and I want to keep the change small.

Other classes get the same treatment: EpgGridSelection's constructor and hashCode locals, SourceItemLambda's parameters and invoke locals, and SportsSectionContent's constructor. The EpgGridSelection doc comment names the old parameters, so it must be updated with the new names. So must the SourceItemLambda class comment that refers to obj2. Any comment in this file that mentions the old names would need the same fix, though the comments here refer to behaviour rather than to parameter names. Renaming parameters does not affect callers, because Java binds arguments by position.

Nothing about runtime behaviour should move. A test or compile check should pin down four things. Both list variants still pass the list, the second field, the flag and the third field to ItemRow in that order, with modes 0 and 1. The checkNotNullParameter messages keep their exact receiver strings. The ComposableLambdaImpl keys (-1091073711) are unchanged. EpgGridSelection's hashCode stays identical for the same field values. A quick equality check on hashes before and after the rename would catch any accidental swap.